Paging through search results freezes the app. Between pages, the callback that receives each response waits a little over a second before asking for the next page, and during that wait the UI does not respond. The spinner should keep turning and taps should register while further pages load.

Right now, when a page comes back with a non-empty nextToken and results still holds fewer than RESULT items, the response callback calls Thread.sleep(1100) and then calls search again with the new token. The new comment says the response is delivered on the UI thread, which fits the symptom. If that is so, the sleep blocks the main looper for over a second before every next page is requested. Input stalls and the SpinnerProgressDialog freezes, and enough pages in a row could trigger an ANR. I'd still confirm which thread the listener runs on.

The delay probably exists to respect the service's spacing between token requests, so I keep the 1100 ms and just stop blocking. I'll post a delayed Runnable to a Handler on Looper.getMainLooper(). I'm choosing that over starting a thread or an executor because search is already being called from the main thread, so nothing about threading changes. nextToken needs to be copied into a final local for the anonymous class, and url, progressDialog, results, context and listener must also be final or effectively final; I'll check the signature. The branch that dismisses progressDialog at the end stays as it is. One edge case: the posted Runnable holds context and the dialog after the screen goes away, so a late search could run against a dead Activity. A test should check that the callback returns at once and that the next search fires about 1100 ms later on the main looper.